Several editor methods have unclear names: the segment-appending methods on link groups carry a puzzling "Missing" suffix, and the orthogonal path helper on the temporary line is just called "algorithm". Rename them so callers can read what they do, with no change in behaviour.

In BlockEditorContext, drawLink walks the point list and appends a ViewableLink for each consecutive pair through group.addLastMissing. The connector-creation path builds its points with TmpLine.algorithm, which returns the orthogonal (horizontal/vertical) bend points between the previous point, the last point and the target cell. Both names hide their meaning. "Missing" adds nothing, because the methods just put a segment before the first or after the last one. "algorithm" gives no hint that the result is an orthogonal path.

I'm choosing a pure rename, addFirst/addLast and orthogonalPath, over wrapping or deprecating the old names. Keeping both names would leave the confusion in place, and the callers are all inside the editor. Every call site has to follow, including TmpLine, ViewableConnector, ViewableLink, CFCEditorContext and the ViewableLinkGroup constructor comment. The selection methods in CFCEditorContext get verb-style names in the same pass. Method bodies stay untouched, so the test to pin down is that it compiles and that drawn links keep the same segment order.